The saved-game record's fields for the scoring rules, the delay between computer moves and the engine choice are being renamed to clearer, more general names. The game navigator still writes the old names, so it breaks. It must keep copying the same setup values into the record under the new names.

Right now GameNavigator copies each setup choice from `result` into `savedGameInfo` field by field, with the same name on both sides. Once the saved-game record uses its new names, the writes to `chineseRules`, `aiDelaySeconds` and `engineType` on `savedGameInfo` no longer compile. I only point those three writes at the new fields. The values stay the same. Players, level, komi, resignation and the Pachi settings stay as they are. I leave the names on `result` alone. That is a separate setup object, and renaming it would spread the change into the dialog that fills it.

The delay value is still read from `aiDelaySeconds`. The new delay field probably expects seconds too, but I should confirm that so the unit does not change without notice. I also need to check every other reader of these `savedGameInfo` fields. If the record is stored by field name, old saves may stop loading the rules, delay and engine. A test should check that each setup value ends up unchanged in the matching field of the saved record.